In WhiteListContentFragment.onCreateView, the inflated layout is held in a local named fragment, inside a Fragment class. That is misleading. Along with similar naming fixes elsewhere, it should have a name that says it is a view, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_whitelists_content into a local called fragment. It passes that to ButterKnife.inject, sets up the recyclerView's layout manager and divider decoration, then returns it. The name makes a reader think of a Fragment object, when it is the root View handed back to the framework. I'm renaming it to view, which is the usual name for what onCreateView returns. The name is purely local, so only the three uses change: the inflate assignment, the inject call and the return. The theme attribute lookup, the null check, the recycle call and the decoration setup stay as they are.

This goes with the same kind of cleanup in other classes. There onCreateLoader's int i becomes id, and a Context taken from v.getContext() stops being called applicationContext. The whitelist view is still inflated and returned the same way, so there is nothing new to test. It only needs to compile and the screen should look unchanged.